ListItem's integer field is named "order", but it is not used as an ordering. For custom date formats it holds the format's database key, and -1 marks the "add format" entry. The misleading name invites mistakes when deleting formats or resetting cameras, so the field should be named for what it holds.

ListItem has a name, an enabled flag and an int "order" with getOrder/setOrder. In the date format list, built-in formats get their array index and custom formats get dateFormats.get(i).getId(). The "add format" entry gets -1. The delete handler passes getOrder() to deleteDateFormat and compares it against each camera's getDateFormat(). The value is plainly an identifier, not a position, and the existing comments have to explain that. So I rename the field and accessors to key/getKey/setKey and update the class doc. Nothing still checks that keys are unique, and the doc should keep saying so.

The behaviour stays the same. Every caller has to move to the new names. I will update the setters and the delete logic in CameraAppDetailActivity and their comments, and DateFormatAdapter probably needs a look too. A test should confirm that deleting a custom format still removes the right row and resets every camera that used it to format 0.